The composable-lambda holder that re-invokes OfflineDownloadDialog is typed in terms of opaque short names such as e_2, a_2, o_2, p_2, q_2.c0 and b0_2.a. Because of this, a reader cannot tell that it is a two-argument function taking a composer, that its fields are callbacks and a modifier, or what it returns. The class should be written against the real Kotlin and Compose types, so that it reads like the neighbouring holders and its behaviour stays exactly the same.

MapOverlayContent2 holds a screen spec, a title, a progress state, three callbacks, a modifier and a changed mask. Its invoke casts the first argument to the composer type and type-checks the second as an Integer. It ORs the stored changed value with 1 and passes that through q_2.c0. Then it calls MapTabComposables.OfflineDownloadDialog and returns b0_2.a. Judging by how the class is used, e_2 is the two-argument function interface and a_2 the zero-argument one. o_2 is probably the Modifier, p_2 the Composer, q_2.c0 the changed-flags updater, and b0_2.a the Unit instance. The RouteActionLambda, ScaledAction, ScreenContent and ScreenContentLambda holders are being moved to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way, so I follow that mapping here too.

I only swap types and names. I keep the field names, the constructor order, the "| 1" on the changed mask and the ignored Integer check, because the dialog's parameter types have to match what callers pass. I don't add generics to Function2 or Function0. The other holders use them raw, and adding type parameters would leave erased signatures unchanged, for no gain.

This only works if MapTabComposables.OfflineDownloadDialog is declared with the same Function0, Modifier and Composer types. That needs a look, and if it isn't, it has to move in step with this class. Any code that constructs MapOverlayContent2 needs checking for the same reason. A test should pin down that invoking the holder calls the dialog with the stored arguments. It should also check that the flag value passed equals updateChangedFlags(changed | 1), and that the call returns Unit.INSTANCE.